HandlerUtils builds its main-thread coroutine dispatcher by calling the internal HandlerContext constructor directly. That relies on a kotlinx.coroutines internal that can change or disappear between library versions. The dispatcher should be built through the library's supported public API instead, with no change in behaviour.

Right now the init block builds the dispatcher inside runCatching by constructing HandlerContext with the async main-looper handler from createHandler, a null name and false. The result is typed as HandlerDispatcher and becomes null if anything throws. HandlerContext is an implementation detail of kotlinx-coroutines-android. Its constructor signature is not a stable contract, so a dependency bump could break the build or fail at runtime. A runtime failure would only show up as a quietly null dispatcher.

The public extension asCoroutineDispatcher(name) on Handler returns a HandlerDispatcher wrapping the given handler. It is the supported way to get the same object, so I call it on the same handler with a null name. I also import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android. The runCatching wrapper stays, so the null fallback is unchanged. I should check whether any other spot still references HandlerContext. A test should confirm that the dispatcher is non-null on the main looper and runs its work there.